The per-product bet log screen has three problems with paging and filtering.

First, if the first page fails to load, for example because there is no network, the date and hour spinners do nothing afterwards. The user cannot retry by choosing another range.

Second, changing a spinner while a page is still loading should show only the newly chosen range. Results from the earlier request must not be mixed in.

Third, pulling to refresh while a page is loading must not skip a page. The next real pull should fetch the page that comes straight after what is already shown.

In BetLogTotalActivity, refershData sends a request only when isLoading is false and drops the call otherwise. The spinner listeners are attached only after the first reply, so the default selections made in setSpinner never fire onItemSelected. onRefresh raises currentMaxPage before calling refershData, whether or not the call goes out. Every reply is appended to the adapter. This leads to three faults. A failed first page never attaches the listeners. A pull during a load still bumps the page number, so the next pull asks one page too far. A spinner choice during a load either is dropped or, once it can go through, lets the stale reply land in the freshly cleared list.

On the activity side, I plan to remember the most recent request and have the reply and error handlers ignore anything that is not that request. That seems better than cancelling requests in HTTPClient, whose abilities I would still need to check. I will guard the increment in onRefresh with isLoading, so that a dropped pull leaves currentMaxPage as it is. I will call setSpinnerListener from both failure paths, and let a new spinner choice clear the loading flag so the new range always goes out. With the reply check in place, clearing the flag is harmless, because the superseded reply is discarded.

This file holds the tests. To test the failure case, the network has to be unavailable when the product screen opens, not while the summary screen loads. So I am giving product(position) an overload that takes a Runnable, run just after the row tap and before the product activity opens. The old signature delegates to it with an empty step. The test nulls the active network there and settles. It then restores the network and expects an empty list. Choosing end month 9 should then produce 8 rows. I am also adding a sportFirstPage helper that logs in a member, opens product 2, and waits for the first 10 rows, since two of the tests start from that point.

For the overlap cases I hold the lock on server, which probably keeps the fake server from answering. That keeps a request in flight while I idle the main looper between actions. In the range test, I set end month to 9 and then start month to 14 inside the lock. Once the dialog closes, I expect exactly 3 rows, led by "足球 0.5 90.0 81.0". That shows the reply to the earlier choice was thrown away.

In the paging test, I add ten more bets for betpage. Inside the lock, I pick hour 23 and fire onRefresh while page 1 reloads. The list should then hold 10 rows, and one real pull from the end should bring it to 20. If the dropped pull had advanced the page counter, the pull would fetch the wrong page and the count would not be 20.